The restart lambda for drawCheckmark is typed against cryptic short names: G3.e_2 as the interface, K.o_2 as the composer, and s3.F_2.a as the return value. Readers cannot tell these are the standard Compose and Kotlin types. It should use recognizable Compose/Kotlin types, matching the other UI lambdas, without changing behaviour.

SectionPlaceholder implements G3.e_2. Its invoke casts the first argument to K.o_2 and unboxes the second as an Integer, which it ignores. It then calls WeatherComposables.drawCheckmark with the stored visible flag, the composer and a changed mask that has bit 0 OR-ed in to force recomposition. Finally it returns s3.F_2.a. From the shape and usage, these names are a two-argument function interface, the Compose Composer, and Unit. I am already switching sibling lambdas like ContentRecomposeAction and PaddedBackgroundContent to Function2, Composer and kotlin.Unit.INSTANCE, so this class should do the same for consistency.

I will import Composer and Function2, change the implemented interface and the cast, and return kotlin.Unit.INSTANCE. The changed-mask computation stays exactly as it is. Whether drawCheckmark's own signature already takes Composer needs a look. A test should confirm that invoking the lambda still calls drawCheckmark with the forced bit set and returns Unit.